Our one-argument callbacks are spread across several homegrown interfaces: ResultFunction, Function1Type and a couple of others whose single method goes by apply, update, accept, call or c. The same lambda can't be passed between components without adapters or casts. I want every one of them to be a standard Kotlin one-argument function, so they interoperate directly.

FunctionReferenceAdapter dispatches on kind and currently implements ResultFunction. Its case 14 casts the argument to ResultFunction before sending it on EventRouter's channel. Sibling classes each implement their own flavor of the same idea: EventHandler and ValueUpdater use apply, OffsetUpdateBlock uses update, ActionDispatcher and ScrollFrameCallback implement Function1Type, and WebViewCallbackHandler implements rm0 with a method c. Because callers like BlockRenderer, ActionRunner and Modifier.matches pick one of these types, a callback of another flavor doesn't fit. The cause is duplicated abstractions, not any behavior in the dispatch logic.

I'll converge on kotlin.jvm.functions.Function1<Object, Object> with invoke, and I won't add yet another shared interface, because Kotlin callers already produce Function1. Here the class changes its implements clause, and case 14 casts to Function1 instead. That means whatever receives from the channel must expect Function1 too, which still needs a look. EventHandler keeps accept as a plain method that invoke delegates to, so existing direct callers still work. A test should check that case 14 forwards the same listener instance and returns Unit.